The ticket list tabs misbehave when paging and refreshing. Scrolling to the bottom of a tab's ticket list decides whether to load more by the number of tabs, not the number of tickets, and triggers the wrong adapter's load-more. The refresh spinner can be closed on a different tab's view once views are recycled. A failed page request leaves the page counter advanced, so the next scroll skips a page. Returning from ticket details reloads page 1 without resetting paging. Paging and refresh should stay correct for each tab independently.

The outer adapter is a pager-style SrRCBaseAdapter whose items are SrRCBaseModel pages, one per ticket status. Each bound LayoutSrRcListBinding holds an inner rcList whose adapter lists the tickets. In the scroll listener the load-more test compares lastVisibleItemPosition with items.size - 2, but items there is the outer list of tabs. So the threshold depends on how many tabs exist, not how long the ticket list is. It then calls loadMore(), which resolves to the outer tab adapter. The inner adapter is already in hand as recyclerView.adapter, so I'll check that it is an SrRCBaseAdapter first, compare against adapter.items.size - 2, and call adapter.loadMore(). The page model's onLoadMore still runs next to it, and the comment should say "ticket adapter".

The refreshEnd observer captures the binding from the bind call where it was registered. When the outer view holder is rebound to another page, that binding now shows someone else's data, and finishRefresh can close the wrong spinner or miss the right one. I could remove observers on recycle, but the adapter shows no unbind hook, so a lighter fix is to remember the latest binding per page in a map inside the adapter. When the result arrives I look up the binding for that page and only call finishRefresh if its data is still that same page, checked by identity. Stale observers then do nothing to foreign views. The map keeps a binding per page, which is fine for a small fixed set of tabs.

On the model side, onLoadMore bumps currentPage before calling getList, and the failure branch only posts refreshEnd false and shows a toast. A failed request for page i therefore leaves currentPage at i, and the next load-more asks for i + 1, skipping a page. In the failure branch I'll set modelMap[status]?.currentPage back to i - 1 when i > 1, so page 1 is never pushed to 0. The comment in onLoadMore then needs to say the page is moved back. The detail-screen return calls getList(status, 1) directly, which probably leaves currentPage wherever it was. Going through modelMap[status]?.onRefresh() instead should reset paging and take the normal refresh path, but I still need to confirm what onRefresh does.

A test should scroll a tab's ticket list near its end and check that load-more depends on the ticket count and hits the inner adapter. It should also check that a failed page-2 request leaves the next request at page 2, and that a refresh result for one tab never finishes the spinner on a view now bound to another tab.